On the newest-jobs screen, choosing "nearby" fails when the user allows only approximate location: no nearby jobs or distances appear. Coarse location alone should be enough. The location listener should also stop when the user returns to "all" or leaves the screen.

When the permission result arrives, onPermissionsGranted in NewJobActivity calls requestPermission again. That method probably checks the full permission array, fine and coarse together, the same way the other location screens do. EasyPermissions calls onPermissionsGranted as soon as some permissions are granted, so a partial grant, with fine denied and coarse allowed, fails that second check. The screen then asks again instead of locating. The grant callback already tells me enough location access exists, so I call getCurLocation directly. I could instead narrow requestPermission's check to coarse, as I am doing in the other activities, but that still sends the callback back through a needless re-check. I still need to look at how requestPermission decides here.

The listener is registered through LocationUtils and probably stays alive after it has done its job. So I call LocationUtils.unregister when "all" is picked, before the search params are refreshed, so a late fix cannot bring x and y back. I also call it in onDestroy, before super. A test should open newest jobs, tap nearby, grant only ACCESS_COARSE_LOCATION, send a result with fine denied and coarse granted, supply a location, and expect the nearby job with a "1.0km" distance.